On the sunshine screen, if the user taps to show the colour map and then leaves the screen before the map request comes back, the late response still tries to build the ground overlay and load the image for a screen that no longer exists. That work is wasted and can crash or misbehave. A screen that has been left should start no image load, and closing it should be clean.

In SunlightActivity, the colour-map callback first checks whether data.getUrl() is empty and shows the "色斑图加载失败" toast if it is. Otherwise it goes straight on to build GroundOverlayOptions from AutoStationUtil.getColorMapBound and, presumably, to start the image load. Nothing checks whether the activity is still alive when the Retrofit response arrives. So if the user has already left, the callback runs against a destroyed activity. The fix I want is the smallest one: turn that else into an else-if on !isDestroyed(), so a screen that is gone starts nothing. The empty-URL toast path stays as it is. Cancelling the call in onDestroy would also work, but this callback is the single place where the late work begins, so a guard here is enough. Other callbacks in the file may have the same gap and still need a look.

The test sets up the backend with getRzColorMap.json and a png, then waits until the subtitle shows "到报站数" and no calls are running. It taps show_colormap and polls the dispatcher until the map call has finished. Only then does it pause, stop and destroy the controller, and after that it idles the main looper so the queued callback runs after destruction. It asserts the activity is destroyed, which mainly pins down that this ordering finishes without throwing.